The user history photo list adapter still calls the old helpers in `com.lorroro.m.utils` for image URLs and the album badge, but those helpers now live in the `com.lorroro.mobile.utils` package under different method names. The adapter should load video covers, pick the right picture from the image list, and show the history icon through the current helpers, so it keeps compiling and behaves like the other lists.

Right now the photo view holder in `UserHistoryPhotoListAdapter` imports `AlbumIconUtils` and `ContentInfoUtils` from `com.lorroro.m.utils`. When the content has a `videoInfo` with a non-empty `thumb_pic_url`, it loads the cover through `ContentInfoUtils.getVideoCoverUrl(video_info, 3)`. Otherwise it loads `getImageUrl(image_list, pin_pic_id, 3)`. After that it sets the item tag to the photo id and calls `AlbumIconUtils.setAlbumIcon`. The shared helpers are now in `com.lorroro.mobile.utils`. There the equivalents are `ContentInfoUtils.getVideoUrl`, `ContentInfoUtils.getPicUrlById` and `WaterfallIconUtils.bindHistoryIcon`, so this adapter points at the wrong place.

I'll switch the two imports and call the new methods with the same arguments. That includes the size parameter 3 and passing `albumIcon` as the target view. The video-versus-image branching and the `itemView.setTag` call stay as they are. I'd rather move to the shared helpers than keep private copies of the old ones, so there is one URL rule for every list. I still need to check that `getVideoUrl` really returns the cover image and not the video stream URL, because the name is vaguer than before. I also need to check that `bindHistoryIcon` hides the icon for content that is not an album. A test should cover three cases: video with a thumbnail, photo with `pin_pic_id` set, and photo with no `pin_pic_id`. It should also check the icon's visibility.